The code reads actor 5's first sub-element through several different names: `positions` in one place, `sprites` in another. Other actor members are similarly misnamed, for example `setPosition` for what sets an animation. These names should describe what the members actually are, so the actor code reads consistently.

In this file, when the box is placed, `boxX` and `textOffset` come from `cGame.actors[5].positions[0].x` and `.y`, each shifted right by 8. Both branches of the `boxType == 5` check do this; the first branch also sets `delay` to 16. Elsewhere the same array is reached as `sprites[0]`, and through it the code reads `animId` and calls `getFrameId`. So one array has two names. That element has an animation and frame ids, so it is more than a position. I am settling on `components` for it. The same pass renames other members: `setPosition` becomes `setAnimation`, `setFlag`/`getFlag` become `setRelation`/`getRelation`, and `stats` becomes `levels`.

Here I only change the field name. The 8-fraction-bit shift and the branch structure stay exactly as they are. The Actor class, and every other file that uses the old names, probably need the same renames, or the build breaks. A compile of the whole project is the main check. A behaviour test should confirm that `boxX` still equals the component's x shifted right by 8, and that `delay` is still 16 for box type 5.